Parsing a SubTopic from JSON crashes whenever the payload omits a property that has a default value, because the adapter cannot find the matching SubTopic constructor. Such JSON should parse normally and fill in the defaults.

SubTopicJsonAdapter handles missing optional properties by looking up SubTopic's defaults-aware constructor through reflection. It passes an explicit list of parameter classes, ending with Util.DEFAULT_CONSTRUCTOR_MARKER. That list has one more String::class.java than the constructor probably declares. The extra entry sits right before an Int::class.javaPrimitiveType in the middle of the list. Because the signature does not match, the lookup probably throws NoSuchMethodException. This only happens when some property is missing, since a full payload probably takes the direct constructor path. So the failure is intermittent and depends on the data.

I will drop that single String entry so the types line up with SubTopic's real parameter order. I also need to check that the argument list handed to newInstance in fromJson has the same count and order. A mismatch there would just move the error from the lookup to the call. I won't add a fallback or change the class itself, because the declared signature is the source of truth.

A test should parse a SubTopic with at least one defaultable field missing. It should confirm the defaults are applied and that no exception is thrown. A second test should check that a complete payload still parses the same way.